Reloading a class whose file on disk is no longer a valid class file should not fail silently or leave a stale entry in the class tree. The user should see a dialog titled "Load Error", and the class should leave the tree. Creating a new class or interface should also never produce a name that clashes with one already in use.

The reload path should reread the file and rebuild the node, so an edit on disk shows up. What it does when the file can no longer be parsed still needs a look. The tree might keep the old node, or the exception might escape without reaching the user. I want a parse failure to show the "Load Error" dialog and to drop the node, the same way Unload does, so the tree never holds a class that has no valid file behind it. For naming, generated names should skip any that are taken. The test pins down that a new interface created after NewClass1 comes out as NewInterface2.

In the test I check Unload on its own first, including that the root label shows again. I then reopen the class, recompile it with an extra field, and check that Reload picks up field z and no longer shows method m. Finally I overwrite the file with text that is not a class file, answer the dialog by recording its title, and assert the title is "Load Error" and the node is gone. The naming check goes into the test of the New menu.